On the waybill detail screen, the unloading contact row shows the literal text "null" when the receiver's name or phone is missing. It may also show stray whitespace. Missing parts should show as blank, so drivers see only the real contact details.

The unload contact item is built by joining `getReceiverName()` and `getReceiverPhone()` with a space. Java string concatenation turns a null reference into "null", so a waybill with no receiver name or phone shows "null 138…" or "Zhang null". Both values come from the server and can be absent. Values with leading or trailing spaces also make the spacing look uneven. I want each part turned into an empty string when null and trimmed otherwise. `StringUtils.trimToEmpty` does both in one call, which is neater than adding inline ternaries. I still need to check that this `StringUtils` is imported and really provides `trimToEmpty`.

There is an edge case. When both fields are missing, the row becomes a single space instead of "null null". That is acceptable for now. The neighbouring rows such as `getReceiver()` and the addresses pass raw values and probably deserve a look too, but I am keeping this fix scoped to the contact row. A test should cover four cases: name null, phone null, both null, and padded values. It should assert that the text never contains "null" and that there is exactly one separating space.